Several theme color fields are named after hues instead of what they paint. Examples are `colorGreen`, `colorTealGreen`, `colorBlueGray` and `colorRoseLight`. In RedTheme, `colorGreen` holds a pale blue-gray and `colorTealGreen` holds silver, which is misleading. Theme authors need names that say which part of the UI each color affects, starting with the emoji picker.

The base ThemeColors class names some fields by hue. `colorGreen` is 0x011efe, which is blue. `colorTealGreen` is a dark gray. `colorBlueGray` is a light gray. EmojiGridPage uses them as the page fill, the selection rectangle around the focused cell, and the tip box fill. The names already break down in RedTheme, which sets `colorGreen` to `colorPaleBlueGray` and `colorTealGreen` to `colorSilver`. I rename by role, following the existing `colorEmojiGridFill` and `colorEmojiTipBorder` pattern: `colorEmojiPageFill`, `colorEmojiFocus` and `colorEmojiTipFill`. `colorRoseLight` is the shared default for item, row and panel fills, so it becomes `colorBackground`.

Every value stays the same, so nothing should render differently. In RedTheme I only rename the assignment targets. Because these are public fields, any reference I miss fails to compile, which catches it. The other theme subclasses probably assign these fields too and still need checking. A useful check compares the resolved emoji colors per theme before and after the rename.